The view-binding classes call opaque single-letter helpers such as Utils.f and Utils.d to look up required views. Nobody reading or maintaining the binding code can tell what these calls do. The lookups should use a descriptive, consistent helper name across all binding classes.

The SelectionAdapter$ViewHolder2 binding constructor assigns mainText, textView and linearLayout through Utils.f. Each call passes the source view, an id (R.id.text1, butterknife.R.id.text2, R.id.linear), a field description string and the expected class. The LeaderBoardActivity binding does the same lookup through Utils.d. The same operation therefore appears under different meaningless names in different files, which makes it hard to reason about or grep. The arguments fit a "find required view, cast to type" helper, so I'm pointing every call at Utils.findRequiredViewAsType with identical arguments.

I keep the ids, description strings and target classes exactly as they are, including the odd butterknife.R.id.text2 reference. Changing which R class it resolves against is a separate question. Utils probably needs to expose findRequiredViewAsType with this signature; I still need to check that. Every other binding class and every remaining single-letter Utils call needs the same treatment so nothing references a stale name. A test should inflate each bound layout and assert that every field is populated with the right type. It should also assert that a missing id still fails with a message mentioning the field description.